The list presenter builds every load path (likes, reply likes, read and unread users, and the paging calls) from inline lambdas. That covers both the mapping steps and the success and error callbacks. None of these steps can be reused or tested alone. The presenter's handlers for a finished or failed load are private, so nothing outside the class can drive them. I want each mapping and callback step to be a standalone object that can be unit-tested and shared, and the presenter's result and error handling reachable from those steps. What the screen shows should not change.

Today each branch of the getTopFunction selection follows the same pattern. It reloads or refreshes likes, or fetches read and unread users, maps the result with mapLikesToListViewModel or a reads mapper, and subscribes with two lambdas that call onGetTopSuccess and onGetTopFailed. The paging branches do the same with onGetBeforeSuccess and onGetBeforeFailed. The read/unread source is built inline as well. The cached feed is mapped with a lambda that pulls out reads. The feed group ids are filtered with a lambda that drops parameter.feedOwnerIndex. Because all of this sits in closures over private presenter methods, none of it can be tested on its own.

My plan is to swap each closure for a named object that holds the presenter or the parameter. The likes maps become mapper instances built with this. The success callbacks become result consumers, and the error callbacks become error consumers. For the read path, the reads lambda becomes a feed-info mapper, and the owner filter becomes an id filter mapper that holds the Parameter. I could keep the lambdas and only loosen method visibility. That would not give separate units I can construct and check in a test, though, so named objects it is.

Those objects need a way back into the presenter. onGetTopSuccess stops being private. onGetTopFailed becomes a public logTopError that still only prints the stack trace. I also add a companion object with static steps that take the presenter and forward to onGetTopSuccess, onGetBeforeSuccess and onGetBeforeFailed, so the consumers have one fixed entry point. The companion forwards to onGetBeforeSuccess and onGetBeforeFailed. I still have to check that those two are visible enough for that, and loosen them the way I am loosening onGetTopSuccess if they are private.

Some edge cases need care. The reply-likes branch subscribes with a toast-style consumer rather than the same result consumer the other top loads use. I need to confirm it still ends in onGetTopSuccess, or reply likes would never fill the list, change the count or clear isLoading. The before-likes branch for type 1 keeps its mapLikesToListViewModel lambda for now. That is harmless, but it is the one spot left uneven. The reads mapper returns a wider type, so I follow it with a cast to List<Read>. That cast is unchecked, so the mapper has to really yield Read items, or the failure will only show up later in zipWith. The zip contract itself stays as it is: it emits only when both sources succeed.

The use case's Parameter renames feedOwnerIndex to userIndex. The presenter builds Parameter positionally, so that call is unaffected. The inline filter that read feedOwnerIndex goes away, and the id filter mapper has to read userIndex instead. I should search for any other users of that field. The import for Read is needed for the cast.

Tests should cover the pieces one by one. The id filter mapper should drop exactly the owner's id and keep the rest. The likes mappers should produce the same ListViewModel the old lambda did. Each result consumer should end in the matching presenter step, with the count passed to setActionBarTitleCntFunction and isLoading reset. The error consumers should reach logTopError or onGetBeforeFailed. An end-to-end check per type, with the repository mocked, should show that top loads replace the list and paging loads append, just as before.